In the authority tree's room rows, the dividers are wrong. Non-last rows hide the inset divider. The full bottom divider is always hidden. The last row keeps whatever divider state its recycled view had. Every non-last row should show the inset divider, and the last row should show the full-width bottom divider, so the list looks consistent when scrolling.

Right now the room-row binding hides `open_authority_tree_room_bottom_divider_margin` only when `getLayoutPosition()` is less than `timeRowsValid.size() - 1`. It never sets that view for the last row. After the branch it always hides `open_authority_tree_room_bottom_divider`. So no row ever shows the full divider. Non-last rows lose the inset divider they should have. The last row inherits whatever margin-divider visibility the recycled holder last had. The existing comment even describes this half-set state.

I'm turning the check into an if/else that always sets both views. Non-last rows get the margin divider VISIBLE and the full divider GONE. The last row gets the reverse. Setting both views on every bind is what fixes the recycling problem, since no state carries over. I'll update the comment to match. The position check stays as it is. It probably still needs a look, because it compares the layout position against `timeRowsValid`, and that only works if the adapter's positions line up with that list. A test should bind the last and a non-last row, including through recycled holders, and check the visibility of both divider views.